On the user info screen, picking a new college or birthday updates the label at once, before the server answers. If the update fails, the label still shows the new value even though a "修改失败" toast appears, so the screen no longer matches the account. When the update succeeds, the cached user info is not updated with the new college or birthday, so stale values can come back later. A failed change should restore the previous label. A successful one should also update the stored user info, so that the screen and the cache agree with the server.

Right now the birthday picker and the college dialog each call `setText` on their label before calling `updateUserInfo`. That method sends a PATCH through `EasyHttp` with the avatar key, college code or birthday, and leaves the unused fields null. In the success path it refreshes only the avatar, through `showAvatar(key)`. In the other branch it only shows a toast, and in `onFail` it only logs the error and shows a toast. Nothing puts the old label text back, and `mUserInfo` and the "user_info" entry in `CacheDateEngine` are never touched for college or birthday.

My plan is to snapshot `mTextCollege` and `mTextBirthday` at the top of `updateUserInfo` and restore them in both failure paths. For the snapshot to hold the previous value, the callers have to call `updateUserInfo` first and set the label afterwards, so I swap that order in both places. The request is probably asynchronous, so by the time a callback runs the label should already show the new value. I chose to restore only the field being changed, by checking whether `collegeCode` or `birthday` is non-null, so an avatar-only update never overwrites the text fields.

On success I copy the new values into `mUserInfo`. The college name comes from the label text, because the method receives only the code. The birthday comes from the `birthday` argument. Then I serialise `mUserInfo` with `JSON.toJSONString` and save it under "user_info", but only when college or birthday changed. The birthday update and the save check `mUserInfo` for null. The college update should get the same check, because if `mUserInfo` can be null on this screen, `setCollegeName` will throw. That still needs a look.

Tests should cover four cases. A failed response, whether through the else branch or `onFail`, puts back exactly the previous college or birthday text. A success writes the new college name or birthday timestamp into the cached JSON. An avatar-only update leaves both labels and the cache alone. The last case would catch a callback that arrives before `setText` runs, in case the call turns out to be synchronous.